The web view bridge class has accumulated noise that makes it harder to read and maintain. The error callback makes a pointless call whose result is discarded. Each UI method (Destroy, EvaluateJS, layout/margin setting, SetVisibility) copies the current Unity activity into a throwaway local just to post a runnable. EvaluateJS also builds a needless temporary string. I want these methods tidied so they read simply, with exactly the same behaviour on every Android version and in every call.

Right now the error handler, on API level M and above, logs the error code and then calls error.getErrorCode() again, ignoring the result. That second call does nothing, so it can go and the log line stays. Destroy, EvaluateJS, the margin/layout method and SetVisibility each declare a local Activity mActivity set to UnityPlayer.currentActivity and then call runOnUiThread on it. The local adds nothing: it is read once, straight away, and never captured by the runnable. In EvaluateJS, the runnable also builds a final String trigger only to pass it to mWebView.loadUrl.

I'll call UnityPlayer.currentActivity.runOnUiThread directly and pass "javascript:" + js inline to loadUrl. I'm keeping the existing null checks on mWebView inside each runnable, and the layout params are still built outside the runnable as they are now. Behaviour is the same. currentActivity is read at the same moment as before, when the method is called, so a null activity throws exactly as it would today. No other file depends on these locals, since they are method-scoped, and the public signatures don't change.

I considered a shared helper that runs a Runnable on the UI thread, but with only four call sites that is more structure than this cleanup needs. A focused tidy-up keeps the change easy to review. Nothing here really calls for a new test. Existing checks should still pass: EvaluateJS should produce a loadUrl call with the "javascript:" prefix, and each method should do nothing when mWebView is null. A quick build and a smoke run in the Unity app should be enough to confirm this.